Checks offers several interchangeable names for the same null check (nonNull, checkNotNull, ensureNotNull, get, requireNonNull) and for the same condition check (require, check). Callers pick among them at random, which makes the code harder to read and search. I want a single name per check, with every caller using it.

Right now Checks has notNull and assertTrue as the real implementations. Each alias is a one-line wrapper: nonNull, checkNotNull, ensureNotNull, get and requireNonNull all forward to notNull, and require and check both forward to assertTrue, which throws IllegalStateException("Unexpected state"). The behaviour is identical, so the aliases only add noise. For example, BranchRow uses require and requireNonNull, while the pull request action, node and dialog use checkNotNull. I'm keeping notNull and assertTrue and deleting the wrappers. Marking them deprecated would leave the confusion in place, and there is no external API that needs them.

Every call site has to move over, including casts like (String)Checks.requireNonNull(...). The PullRequestDraft Javadoc that names ensureNotNull must change too. A project-wide search should confirm that no reference to the removed names is left, in other files as well. Since the behaviour doesn't change, existing tests only need to compile. A small test could check that notNull returns its argument and that assertTrue(false) throws IllegalStateException.